The launcher always fetches updates from one of two fixed update endpoints: the test one when the user config has debug on, otherwise the production one. Some installations run their own server, and they cannot point the launcher at it. The launcher should read an optional server host from the user config and, when it is set, use that host's update endpoint (same path as the others). When it is empty, the debug and production behaviour stays as it is today. Separately, the launcher has to build against the renamed resource-manager and XML-config classes in the shared framework.

Today main reads three XML configs, "launcher", "app_config" and "user_config", and builds the Launcher from them. For the update website it checks user.getBoolean("debug", false). If that is true it uses the test update URL, and if not it uses the production URL. A site that hosts its own backend has nowhere to say so. The path "/Front/App/update" is the same in every case, and only the host part differs.

I plan to read "server_host" from user_config with an empty-string default and put it first in the chain. When it is non-empty, the website becomes "http://" plus that host plus "/Front/App/update". Otherwise the existing debug-then-production branches run unchanged. I am putting it in user_config instead of the launcher config because subbranch_id and debug already live there, so it is a per-install setting next to them. I am not adding a full-URL setting. The endpoint path is fixed, so a host (possibly with a port) is enough, and it keeps users from getting the path wrong.

Edge cases to keep in mind. The value is taken verbatim, so a value that already contains a scheme or trailing slash would give a malformed URL. I am also only checking isEmpty, so whitespace-only counts as set. I will probably leave trimming out unless the config writer needs it. The scheme is plain http here, unlike the https defaults, which presumably matches how local servers are deployed.

The framework classes have been renamed. MixunXmlConfig becomes MXXmlConfig in the javafx config package, and MixunResourcesManager becomes MXResourcesManager in the javafx manager package, with static methods such as getDataImage and getCssURL in place of getInstance(). So this file's imports and calls have to follow, as do DownloadController, UpdateInfoController and UpdateHelper. A test should pin down three cases: a set server_host wins over debug, an empty one falls back to the debug URL when debug is true, and the production URL otherwise.